SearchViewModel still reads the language, user ID and config through the old getter-style calls on AppRepo, UserRepo and Constant. Those now expose them as Kotlin properties, so it no longer builds. It needs to follow the new API and keep its behaviour: the "ja" fallback, and reloading programs when the user or language changes.

Right now SearchViewModel builds currentLanguage from appRepo.getLanguageFlow() with a catch that emits "ja". It checks Constant.getConfig() == null before fetching the config. It reloads programs by combining userRepo.getUserIDFlow() with appRepo.getLanguageFlow(), clearing allProgram on each emission. AppRepo now exposes languageFlow as a property and filters out null language values. The other view models are moving to languageFlow, userIDFlow and Constant.config, so this one has to follow. Adding getter shims back in the repos would only keep two ways of doing the same thing.

This is a rename at the call sites, and the logic stays as it is. Two details to check. First, languageFlow now drops nulls, so the combine waits until a real language arrives; that seems fine. Second, SubCategoryViewModel now treats an empty user ID like null, but this combine ignores the user ID value, so nothing changes here. A test should confirm that the "ja" fallback still fires when the flow throws, and that a new user ID or language clears the list and reloads it.